The current transport configuration hands out its validation errors as objects instead of plain message strings. Anyone who only wants to read or show what is wrong has to unwrap each object. Callers should simply get the error messages as text.

Right now CommonTransportConfigurationService builds a list of TransportConfigurationValidationError objects and passes it straight to setValidationErrors on CurrentTransportConfiguration. The DTO field is going to become a List<String> documented as "the messages of what is wrong with the configuration", so the service has to convert at the boundary. I'll stream the list, map each error through getErrorMessage, and collect it into a list. I'm keeping the richer error type inside the validation code, because other logic probably still relies on it, and converting only where the DTO is filled. That is less churn than changing the whole validation path to work with strings.

This also affects TransportConfigurationSimpleService, which adds a link to each error by mutating the objects with setErrorMessage. Once the field holds strings, it should call replaceAll on the list to rewrite each message in place. Its clear() call keeps working, but only because Collectors.toList hands back a mutable list, and I should note that. A null message would come through as the string "null" in the link case. A test should check that the messages come through in the original order and that the link suffix is still appended.